Text values parsed from the IGFA record XML are cut short. When a field's text contains an escaped character such as "&amp;", only the part before it is stored, so a name like "Bass & Bait Shop" comes out as "Bass ". Every field should hold its complete text, whether or not the parser delivers it in one piece, so records show correct names and details.

Today characters() stores text only while `current` is true. startElement sets that flag, and the first chunk of text clears it. SAX may split one text node over several characters() calls, and an entity such as "&amp;" typically starts a new one. So every chunk after the first is dropped, and endElement hands a truncated currentValue to the setter. The existing comment even admits that later chunks are dropped. I'll keep the `current` flag as it is, since it also keeps the old value when a tag has no text. I'll add a private `inText` flag. It is set when the first chunk arrives and lets later chunks append to currentValue. Both startElement and endElement clear it, so whitespace after a closing tag is not appended to the value just handed over.

A StringBuilder would be cleaner, but currentValue is a public String, and plain concatenation keeps the fix small. MyXMLHandler and MyXMLHandler1 have the same flaw and need the same fix. A test should parse an element whose text contains "&amp;" and check that the full string reaches the record. It should also check that text between tags is not appended.